In SimpleIOBuffer, readFully keeps reading up to the end of the buffer's capacity instead of stopping where written data ends. Callers can get stale or uninitialized bytes and an inflated count. It should return only the bytes actually written, so the count reflects real data.

Right now readFully loops while i is below the requested length and mReadOffset is below mBufferSize. So the only stop besides the requested length is the buffer's total capacity. If the writer has filled only part of the buffer, the loop keeps calling read() past mWriteOffset. It copies whatever sits in the unwritten region and counts those bytes in totalRead. The doc comment even promises "up to the end of the buffer", which is the wrong contract for a reader.

The fix is to bound the loop by mWriteOffset instead of mBufferSize, and to reword the comment to say it reads up to the end of the written data. I keep the per-byte read() call and the synchronized block as they are. I'm assuming mWriteOffset never exceeds mBufferSize, so capacity is still respected, but that needs a look. A test should write fewer bytes than both capacity and the requested length, then check that readFully returns exactly the written count. It should also check that a read on a buffer with nothing left unread returns 0.